The back button handler refers to the fragment, the null-check helper and the activity accessor through unclear short names. Anyone reading or maintaining it cannot tell what it does without digging. It should use the standard AndroidX and Kotlin names while behaving the same.

Right now onClick stores the owner in a variable typed m_2 and checks it with j_2.e under "this$0". It then calls fragment.O0() to get a ComponentActivity and calls onBackPressed when that result is non-null. The related listeners, the toast runnable and several fragments use the same unclear names, so I am renaming them together: Fragment, Intrinsics.checkNotNullParameter and requireActivity. Renaming only this file would leave the codebase mixed. I am not adding wrappers or aliases, because the standard names are what readers expect.

One thing I need to verify is that O0 really is requireActivity and not the nullable getActivity. requireActivity throws when the fragment is detached instead of returning null. That would make the null guard, and the comment about ignoring the click, dead code. A test should pin down that a click on an attached fragment calls onBackPressed on its activity.